Each time the favourite-removal request runs, it creates a new `DefaultHttpClient` and never releases its connection manager. This happens on success and on failure, and the other network tasks do the same. Repeated use probably leaves connections and threads open. Every request should release its client's connections when it finishes, whatever the outcome.

At present `doInBackground` in `RemoveFromFavAsync` builds a `DefaultHttpClient` inside the try block. It sends the request, prints any exception and returns `code`, which stays 0 if the request throws. Nothing shuts down the client's connection manager, so each call probably leaves pooled connections held until the object is collected. Because the client is local to the try block, a finally clause cannot reach it. The fix is to create the client just before the try and call `getConnectionManager().shutdown()` in a finally. That path runs after the try block completes normally and after a caught exception, and it leaves the value of `code` and the listener behaviour unchanged.

I prefer this to sharing one long-lived client across tasks. A shared client would need thread-safe connection management and lifecycle handling, which is a larger change. The same pattern applies to `DiscoveryAsync`, `WineListDetailAsync`, `AddressListAsync`, `CheckFbUser`, `FoodWineAsync`, the login task and the rest, so I am changing them together. One thing needs checking in each task: the response body must be fully read before the finally runs, or content read after the shutdown will fail. A test should confirm that `shutdown()` is called on both the success path and the exception path, and that `code` is still 0 after a failure.